The method that fills `requirements` in `BankWithdrawTask.loadBankRequirements` is hard to read. For every item it checks, it declares a local `ItemAttributes entry`, uses it once, and then adds it to the list. That is two lines of noise per branch across more than twenty branches, which hides the one thing each branch does: queue an item with an amount and a price.

I want each branch to read as a single queue operation, so the conditions and their values are easy to compare. The resulting list must stay exactly the same: same entries, same order, same log output.

Right now `loadBankRequirements` is a long run of independent `if` blocks. Each one tests `Bank.contains` for an item id, a looked-up `constantValues` entry, or a name predicate. Some also compare `Bank.getFirst(...).getQuantity()` against a threshold through `isLessThan`. When a condition holds, the block prints a message from `decodedStrings`, builds an `ItemAttributes` from an id, an amount and a price, stores it in a local named `entry`, and calls `requirements.add(entry)`. The local is never read again. It only exists because of how the code is laid out.

The cost is readability, not behavior. With the construction and the add on separate lines, each block spends two lines where one would do, and anyone reading can't easily line up the id, amount and price across blocks. Most of those values are indirections through `constantValues` indices, so the reader already has to hold a lot in their head. Collapsing each pair into `requirements.add(new ItemAttributes(...))` puts the three arguments right next to the add they feed. Spotting which blocks share an amount or price index then becomes a visual scan.

I'm choosing plain inlining over a larger restructuring, such as a helper that takes a condition, a message index and the three values, or a table of rows walked in a loop. The blocks don't share one shape. Some are a single `isZero` check, some nest an `isNonZero` around an `isLessThan`, some combine conditions with `||` and `&&`, and one uses a lambda on the item name. A helper would need several overloads or would force lambdas into every call site. That is more change and more risk than this cleanup is worth. The same two-line pattern appears in sibling task classes, such as `HunterTrapTask`, `BoneBuryTask`, `PrayerBankBot` and `WalkHelper`, and I'm giving them the same treatment so the codebase stays consistent.

The main edge case is evaluation order, and it's fine. Java evaluates the constructor arguments, then constructs the object, then calls `add`, exactly as before. Each `System.out.println` still runs before the construction. None of the arguments has side effects beyond array reads, except the quantity lookups, which sit in the conditions and are untouched.

I'm also leaving the conditions exactly as they are, including the overlapping ones. For cheese, the `||` condition is also true when the item is missing entirely, as its comment notes. The checks on `constantValues[7]` overlap the same way. So when either item is absent, both of its blocks fire. Whether those double entries are right deserves a separate look. Mixing a logic change into a mechanical cleanup would make both harder to review.

A test should pin down that the method's observable output is unchanged. For a few mocked bank states, the contents and order of `requirements` should match what the current code produces, along with the sequence of printed messages. The states worth covering are:
- everything present with enough quantity, which should queue nothing;
- everything missing;
- items present below the thresholds checked by `isLessThan`, such as lobsters and the runes.

Comparing each `ItemAttributes` by its id, amount and price fields covers the refactor completely. The same kind of snapshot check applies to the other task classes that get the same inlining.